The status bar code in the base system strategy compares the SDK level against bare numbers such as 21 and 23. Readers must recall which Android release each number means, and these checks read differently from the rest of the project. The version gates should name the Android release they guard, and behaviour must stay exactly as it is.

Today setStatusBarLightMode first checks Build.VERSION.SDK_INT >= 21 before touching the decor view's system UI visibility. It then checks >= 23 in both branches, to set or clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The comment already explains that 21 and 22 only get the layout bits and transparent color, while the light-icon bit needs 23. The numbers work, but they are opaque. Swapping them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M keeps the same values and comparisons, so the gating on every API level stays the same. The comment's wording still holds.

I'm doing the same cleanup in other places: the Android 7.0 permission-rationale inversion becomes VERSION_CODES.N, and the isDestroyed guard in BaseDialog becomes JELLY_BEAN_MR1. I'm also renaming setXy's parameters to x and y, because they are offsets rather than screen sizes. I keep the raw SDK_INT comparison rather than wrapping it in a helper, to keep the change minimal. The behaviour doesn't change, so there is little to test. A check could confirm that the light flag is set only on M and above, and cleared when isLight is false.